The edmont entity class spells out several types by their full package path inline: the Biome array used for natural spawning, EntityPlayer in the flee-from-player AI task, and Item as the return type of the drop method. This happens even though EntityPlayer is already imported. The long names make the file harder to read and set it apart from the rest of the class. I want those references written with the short type names, in the same style as the other mod entity and recipe classes. Behaviour must stay exactly the same.

Right now the edmont class mixes imported short names with fully qualified ones. The spawn setup declares spawnBiomes as a net.minecraft.world.biome.Biome array holding mcreator_meziPlains.biome. The avoid-entity task at priority 3 passes net.minecraft.entity.player.EntityPlayer.class, even though EntityPlayer is already imported at the top. The drop method func_146068_u declares net.minecraft.item.Item as its return type and returns mcreator_edmontMeat.item. None of this is a bug. It is noise that hides the meaningful parts of each line: the biome list, the 9.0F flee range with speeds 1.0D and 1.2D, and the dropped item.

The cleanest fix is plain imports. I'll add net.minecraft.item.Item and net.minecraft.world.biome.Biome to the import block, then shorten the three references. EntityPlayer needs no new import because it is already imported. I don't want wildcard imports here. The file uses explicit single-type imports throughout, so I'll put Item next to the other net.minecraft imports and Biome near net.minecraft.world.World. The existing block is alphabetical (entity.player comes before init.Items), but I won't reorder the block beyond placing the new lines.

The main edge case is a name clash. Before importing Item and Biome, I still need to check that nothing in this file already imports or declares a different Item or Biome, such as a nested class with that name, because that would break the import or change which type resolves. The mcreator_* references such as mcreator_meziPlains.biome and mcreator_edmontMeat.item are fields, not types, so they don't conflict. Other entity and recipe classes in the mod get the same treatment at the same time: the eurip drop method, the taco hurt-sound parameter, the diec attributes, and the sauro meat recipe's Object array. I'll keep the style consistent with those.

There is no behaviour to test, because the compiled types are identical. The check is that the project compiles and the edmont entity still registers, spawns in the meziPlains biome, flees players and trex at the same distance and speeds, and drops its meat. A quick in-game spawn-egg check plus a clean build should cover it.